The ad-placement code in the MyPocketPlane activity uses bare numbers for RelativeLayout rules. It writes -1 to mean "rule on" and assigns mLayoutMode = 10 where it means ALIGN_PARENT_TOP. Comments have to explain each of these values, and they only hold as long as the framework keeps the same numbers. I want the code to state its intent with the framework's own named values, so a reader can see the layout rule and its on/off state directly. It should not depend on remembered integers. Runtime behaviour, meaning where the banner sits and how it repositions, must stay exactly the same.

Today the activity builds a RelativeLayout.LayoutParams for the ad view in three places. The first is the initial setup. The second re-adds the view when mClickMoreGames is reset. The third is the repositioning method that branches on mLayoutMode. In every place the "true" argument to addRule is the literal -1, and a comment in the setup path notes that -1 means true and 0 clears the rule. The setup path also sets mLayoutMode = 10, even though the field is already initialised to RelativeLayout.ALIGN_PARENT_TOP. Its doc comment says "10 is the value of RelativeLayout.ALIGN_PARENT_TOP". Nothing is broken. The problem is that meaning lives in comments rather than in the code, and the setup path uses a raw number where the field initialiser already uses the constant.

The fix is to replace -1 with RelativeLayout.TRUE and 10 with RelativeLayout.ALIGN_PARENT_TOP. After that, the explanatory comments are redundant and can go. The doc comment on mLayoutMode keeps only its first sentence. I could have defined private constants of my own for these values, but the framework already publishes exactly these names. Using them keeps the code in step with the documented API. Other files are getting the same kind of cleanup, with sound and music ids moving to named C_Media constants, so this fits that direction.

I leave the 0 arguments alone, for example addRule(RelativeLayout.ALIGN_PARENT_BOTTOM, 0) in the repositioning branch. Zero is the documented way to clear a rule and there is no dedicated constant to use instead. The comparisons `mLayoutMode == RelativeLayout.ALIGN_PARENT_TOP` and `== RelativeLayout.ALIGN_PARENT_BOTTOM` already use constants and need no change. The values must match exactly: ALIGN_PARENT_TOP is 10 and TRUE is -1 in the framework, so the compiled behaviour is unchanged. Any other spot in the project that stores or compares layout modes as raw integers probably deserves a look, but I am not assuming one exists.

Since this is a pure readability change, a test should confirm that behaviour is identical. After setup, the ad view's layout params should report ALIGN_PARENT_TOP as TRUE and ALIGN_PARENT_BOTTOM as 0. The same should hold after the view is re-added on return. The repositioning path should still swap the two rules correctly for each mLayoutMode.